In debuggable builds, the toast that reports a URL host replacement passes a bare literal 1 as its duration. That makes it unclear which duration is meant. The call should state its long-duration intent through Android's named constant, so readers and future edits don't misread it.

In the interceptor, when a request's host gets replaced and RuntimeContext.sIsDebuggable is true, ToastUtils.showToast is called with the original host, the new URL and a duration of 1. That literal is a magic number. Under Android's convention 1 corresponds to Toast.LENGTH_LONG, which fits a message carrying a full URL that someone needs time to read. Still, nothing at the call site says so. Someone could easily read it as "one second" or switch it to 0 without realizing that shortens the display.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm using the platform constant rather than defining a local one because ToastUtils probably forwards the value straight to Toast. I should check that its third parameter really is the Android duration flag. If it is, behaviour stays the same, and nothing else in the interceptor changes. A test isn't really worthwhile here. At most it could assert that the duration argument equals Toast.LENGTH_LONG.